Several files import the shared MVI state types under local aliases. PrilaNorEmpty appears as LoadingContent, and DataHolder appears as ContentState or DataState. The same type goes by different names from file to file, which makes the code harder to read and search. Each import should use the type's real name so usages are consistent everywhere.

In TrialViewState, PrilaNorEmpty is imported as LoadingContent and used as the default for contentState. Other screens do the same with different names: ContentLoading, LoadingState, Loading. DataHolder turns up as ContentState, DataState or ProgressResult. The aliases don't change behaviour. They only hide which type is meant, and a search for PrilaNorEmpty misses these uses. I'll drop the "as" clause and refer to PrilaNorEmpty directly. The default value stays the same object, so TrialViewState's behaviour doesn't change.

I could pick one shared alias instead, but a common alias would still differ from the declared name. The real names are clearer. Aliases on non-MVI imports follow the same pattern, such as sliceAsState imported as collectAsState or stringResource as stringResourceOf, so I'll remove those too. Every use site then has to use the real name. The risk is a clash with a local symbol that has the same name, so I need to check each file compiles. No behaviour test is needed. Compilation is the check.